On the hotspots map, tapping a marker should show its info window, and tapping the same marker again should hide it. This toggle either does not work today or is not covered by any test, so a regression would go unnoticed. Users expect a second tap on a marker to dismiss the popup rather than leave it stuck open.

The fragment test already opens the map at a cafe, clicks the first drawer item, and checks that `fragment.googleMap.markers` holds one marker titled "CafeNet" at the expected longitude. Nothing yet drives a real touch on that marker, so whether its info window opens and closes stays unchecked. The map's accessor names (`e()`, `a(...)`, `g()`, `b()`, `c()`) are unclear, but they appear to give the projection, the screen point for a LatLng, the info-window-shown flag, the position and the title. Calling a show/hide method on the marker directly would skip the real tap-handling path. I would rather send touches to `fragment.rootView` at the projected screen point, so the test exercises the same dispatch a finger would.

I add a small helper that sends an ACTION_DOWN and then an ACTION_UP at the same `Point`. That needs imports for `Point`, `assertTrue` and `assertFalse`. The test asserts the window is shown after the first tap and hidden after the second. Both taps must land on the same projected point, or the second tap could miss the marker and close the window for some other reason, for example a tap on empty map. The map and fragment code probably need a look too, to make sure a repeated tap on an open marker really hides its info window.